The row-weight helper that makes a text column fill the width left over beside an icon is reached through a different name in each screen, such as weightAfterNode, rememberWeight, fillWeight and weighted. Every screen should call one shared row-weight entry point so the behaviour stays consistent and is easier to maintain.

In this section's row, the icon box is closed and then the text column's modifier is built by calling RowWeight.weightAfterNode(composer, true, 1.0F, true). The result is wrapped with paddingPartial, with 12 start padding and mask 14. The surrounding screens do the same thing through other names: StringConcat.rememberWeight, fillWeight, weighted, rowWeight and rememberFillModifier, and WeightModifiers.weight. Every one of them takes the same four arguments: composer, true, a weight, and a final boolean. So the scattered names probably all stand for one operation. I am folding them into a single RowWeights.weight call and keeping the arguments exactly as they are.

Here only the call target changes. The weight 1.0F, the fill flag, the padding values and the mask all stay the same. One call site elsewhere also declares its result as ModifierRoot instead of FloatHolder, so I need to check that every caller's declared type fits the new return type. A check should confirm that the text column still fills the leftover width with its 12-unit start inset.